CallResponseBinding exposes its inflation entry points under the odd name inflateResponse, unlike other binding classes, whose three-argument entry point is plain inflate. Callers must remember a class-specific name. The binding should offer the standard inflate name, so every binding class is inflated the same way.

CallResponseBinding currently has two static methods named inflateResponse. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.view_call_list_user_response_need. Nothing about the behaviour is wrong. Only the name breaks from the convention the other bindings use, which is a three-argument inflate. ScheduleSummaryBinding has the same problem with inflateSummary. I'll rename both overloads to inflate rather than add an inflate wrapper beside inflateResponse. A wrapper would keep the divergent name alive. Overloading by arity is enough to tell the two apart, and the delegating call resolves to the four-argument overload without recursing into itself.

The one caller I know of is CallChildAdapter's NEED_RESPONSE_TYPE branch, which has to switch to CallResponseBinding.inflate. Any other callers of inflateResponse still need a search. The layout resource and the @Deprecated mark on the component overload stay as they are. A test should check that inflating through the three-argument inflate still produces a binding rooted in view_call_list_user_response_need.